The test helper that clicks a view looks inside it for a banner Gallery, but that search does not check visibility. If a screen holds a hidden or gone banner strip, a click meant for a row or button is sent to the invisible gallery instead. The other view searches (for long lists and for text) already skip views that are not visible. I want the banner search to skip hidden views in the same way, so clicks reach what is on screen. The three tree searches should also stop carrying their own copies of the same walk.

Right now StartApp has three depth-first walks over a view tree. `first(view, type)` returns the first view of a class and never looks at visibility. `longList` and `withText` return null as soon as a view is not `View.VISIBLE`, then test their own condition, then recurse into the children of a `ViewGroup`. `click` uses `first` to look for a `Gallery`. If it finds one, it fires `performItemClick` on the selected banner and returns. So a gallery sitting inside an invisible or gone container still captures the click. That is the bug. The repeated walk is the reason the three helpers have drifted apart.

I plan to replace `first` with a single walk that takes a `Predicate<View>`. It checks visibility first, then tests the predicate, then recurses into children. `longList` becomes a call to it with the "adapter view whose last visible position is below count minus one" test. `withText` becomes a call with the "TextView whose text equals the string" test. The climb to the nearest clickable parent, which stops below an `AdapterView`, then runs on the result, and it needs a null guard because the walk can now return null before the climb. I prefer a predicate over keeping a type-based `first` with a visibility check added. The type form cannot express the list or text conditions, so the duplication would remain. Callers that want a type pass `Gallery.class::isInstance` and cast the result. The cast is sound because the predicate only accepts instances of that class.

Edge cases: the visibility check stops the descent, so anything under an `INVISIBLE` or `GONE` parent is skipped, not just the node itself. That is already how `longList` and `withText` behave, so they should return the same results as before. For `withText`, the climb happens after the match rather than inside the recursion, but it starts from the same matched view and should end at the same parent. The behaviour change only affects banner lookup. Predicates and lambdas need Java 8 language support in the test build, and that probably still needs a look.

`first` disappears, so every caller has to move over. StartTest finds the banner gallery under `R.id.ad_container` with it, and that call becomes `find` with `Gallery.class::isInstance` and a cast. Any other caller in the project also needs checking.

A test should pin down that `click` on a view whose only `Gallery` is hidden falls through to the ordinary click path and does not fire `performItemClick` on the gallery. A visible gallery should still receive the banner click. The existing banner test should keep finding the gallery under the ad container, which tells me it is visible there.